Empty-string checks in the app are made through a helper class called StringUtils2, an awkward and unclear name. Callers such as the search results, search page, storage, date, download and sharing helpers should use the plain StringUtils name, so the utility is easier to find and use consistently.

The search response listener walks activity.newsResults. It uses StringUtils2.isEmpty on each result's type to decide whether the result's id goes into endTime or startTime. The same StringUtils2.isEmpty call appears throughout the code base: in the search holder and activity, storage and asset helpers, date parsing, download utilities, URL params, the raw response logger, share and browser helpers, the date header and the domain update handler. The "2" suffix says nothing, and it reads like a temporary copy. I want every caller pointing at StringUtils instead.

The behaviour must not change. Each site only swaps the class name, keeps the same isEmpty call and the same negation, so the startTime/endTime assignment and the other branches stay as they are. Both the calmeto and pellezo packages use the name, so both need the rename. The import lines change with the call sites. Same-package callers like StorageUtils have no import to update, but they still need to compile. I still need to check that StringUtils.isEmpty keeps the same semantics for null and empty input, including the CharSequence casts. A test should confirm that null, "" and non-empty types still pick the same branch.